The layout helper's overloads all share the single-letter name `a`. Callers such as the bet-button grid cannot tell from the call itself whether it does a plain relative alignment, an offset alignment, or a centred row layout. Give these layout operations descriptive names so call sites read clearly and are less likely to invoke the wrong overload.

Today every placement call on CreateHelper goes through an overload named `a`. Which behaviour runs depends only on the argument list. One form takes an actor, a target and an Align value. Another also takes x and y offsets. A third takes numbers followed by a width and a group, and lays a row out centred. In the bet grid, four calls chain each button to betCell or to an earlier button. Nothing in the name says that these are pure relative alignments with no offset. I want three distinct names: alignRelative for the no-offset form, alignToOffset for the offset form, and layoutRowCentered for the row form. Splitting the names turns a wrong-argument mistake into a visible name mismatch instead of a silent overload pick.

In this file all four calls are the three-argument form, so they become alignRelative, and the grid order is unchanged. The same rename has to reach every other caller, such as RoadView, MessageScreen, CountdownTimer and the popups. Any remaining callers of the old `a` overloads still need a look. The odd `f.a(betButtons)` call belongs elsewhere, so I leave it alone. Since this is a rename, a test should pin the button positions before and after to be identical.